The rating-prompt code and its test refer to the app-rater library through short, meaningless names (e_2.c, e_2.a, f_2, j.a.a.a) and a bare 0 for the preference mode. Readers cannot tell what each field controls. The calls should use the library's readable public API, and behaviour must stay the same.

MainActivityTest drives the launch-count rating prompt. Its launch() helper clears e_2.c before each start. In MainActivity that flag gates the version-code check that resets rating data, and MainActivity sets it true later in onCreate. The rater() helper opens the "apprater" preferences with mode 0. All of this works, but nobody reading e_2.c can know it means "version code check enabled". MainActivity has the same problem with e_2.a, e_2.b, f_2 and the j.a.a listeners. I am moving both files to org.codechimp.apprater.AppRater, ApplicationRatingInfo and the named click listeners. I am also replacing 0 with Context.MODE_PRIVATE, which has the same value.

The test must keep turning off AppRater.isVersionCodeCheckEnabled before each launch. It must keep reading the same "apprater" file that MainActivity writes. Otherwise a repeat launch in the same process could take the version-check branch and reset counts between launches, which would change which launch shows the dialog. No assertions should change. The existing launch-count and button tests should pass as they are, and that is the evidence that the rename changed no behaviour. The other references to j.a.a still need a check to make sure none are left.